When the operator's client list fails to load or refresh, the page only hides the loading spinner and says nothing. The user should see the app's usual network-failure message, and the pull-to-refresh should finish so the list can be pulled again.

Today the list request in OperatorClientPresenter has an error handler that only calls hideLoading(). getClientListCallBack is never reached on failure, so the view gets no signal. It shows no toast, and the refresh layout probably never finishes its refresh state, so another pull does nothing. The interface doc says both callbacks fire only on success. I could add a separate error callback to OperatorClientMvpView. But the view likely already handles a non-success code in getClientListCallBack, showing the msg and finishing the refresh. So I'll build a ClientListResponse with code -1 and the network-failure text and send it through the same callback.

Presenters have no Context, so the text becomes a constant on BasePresenter that matches R.string.newWorkFaile. The delete path stays as it is: on error it only hides loading, so the view keeps its pending delete index. I'll reword its comment and the interface doc to match. The test should pin down a refresh against a 404: the toast text appears, autoRefresh succeeds afterwards, and the list loads again.